The leadership rank enum carries three generations of names for the same tiers: JUNIOR/SENIOR/GLOBAL, LOW/MEDIUM/HIGH, and JUNIOR4PLUS/SENIOR5/GLOBAL10. User type also still lists DISCIPLE next to MISSIONER. The team screen and the teammate details screen each match on a different generation, so a rank the server sends under one name can show the fallback strap colour, badge, status label or inactive icon on one screen and the correct one on the other. We want one set of rank names and user types across the app, with both screens showing the same rank the same way.

The team fragment decides rank visuals in four `when` blocks. They cover the level strap colour, the leader status badge tint, the status text string and the inactive-user drawable, and all four match `LeadershipRank.JUNIOR4PLUS`, `SENIOR5` and `GLOBAL10`. The teammate details fragment matches `LOW`, `MEDIUM` and `HIGH` for the same straps colours, and it branches on `UserType.DISCIPLE`. The generated enum holds all ten rank constants plus `UNKNOWN__`. That is why it compiles, yet each screen only recognises the names it happens to use. Any other name falls through to `else`. On the team screen that means the servant icon, the servant string or a "-" level, and on the details screen it means a null colour.

The schema now keeps only JUNIOR, SENIOR, GLOBAL and SERVANT for ranks and LEADER and MISSIONER for user types. So I regenerate the enums and point every branch at the surviving names. JUNIOR maps to low, SENIOR to medium and GLOBAL to high, and those colour, string and drawable choices stay as they are. SERVANT keeps its own explicit branch in the strap colour block. In the badge, text and inactive-icon blocks it keeps going through `else`. I could keep the old constants as aliases and add them to each `when`, but that keeps the drift alive and leaves six dead entries in `knownValues()`. Deleting them makes the compiler point out every stale reference, which suits me.

For edge cases, if the server still returns an old value, `safeValueOf` now turns it into `UNKNOWN__`. That lands in the `else` branches, so it shows as servant or unranked instead of crashing. I should check whether the backend has fully migrated. A null rank also still falls to `else`. DISCIPLE goes away, and the details screen's disciple branch becomes the MISSIONER branch. I need to search for any other `UserType.DISCIPLE` or old rank references, such as adapters, view models, query fixtures and stub server data, and probably exhaustive `when` expressions elsewhere that the compiler will flag.

For tests, the account screens test asserts the stored user type after a leader is demoted, and it should now expect "MISSIONER" where it expected "DISCIPLE". I would also like a test that seeds teammates with JUNIOR, SENIOR and GLOBAL and checks that both screens pick the matching strap colour and status label. It should also check that an unrecognised raw rank renders the servant fallback.